The hand-written Kotshi adapters, such as KotshiAppRatingHeaderJsonAdapter, import NamedJsonAdapter and a field-error helper from a local jsonsupport package. Other adapters import the same things from an rj package. These adapters should use the support classes Kotshi itself ships, so the project stops keeping its own copies of that infrastructure.

Right now this adapter extends jsonsupport.NamedJsonAdapter. When the required "data" value is null, it builds its error with JsonFieldErrors.appendNullableError(_errorBuilder, "data"). If the builder is then non-null, it throws a JsonDataException with the message followed by " (at path " and reader.path. Sibling adapters do the same thing through rj.JsonFieldErrors, and some of them call missingField instead. So the same job is spread across two local support packages and two helper names. Kotshi already provides se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. Moving every adapter onto those leaves one source.

In this file the change is just an import swap plus a rewrite of the call into the extension form, _errorBuilder.appendNullableError("data"). The null check and the path suffix stay as they are. The two-argument form, which takes a property name and a JSON name, as in feedbackOptions/options, probably maps over directly. The adapters that call missingField will now produce Kotshi's nullable-error wording, so their messages may change. Once nothing references them, the jsonsupport and rj helpers can probably be removed, but that still needs a look. A test should feed JSON with "data" absent, and separately "data": null, and assert that a JsonDataException is thrown whose message names the field and includes the path.